Converting a PKCS#5-derived secret key back into its key spec doesn't work. The factory reads the wrong bytes from the key, and the returned key length is eight times too small. Round-tripping a spec through generateSecret and then getKeySpec should give back the same password, salt, iteration count, key length in bits, and algorithm.

Right now engineGetKeySpec calls getEncoded() on the incoming key and parses the result as a DER sequence of password, salt, iteration count, key length and algorithm. For a PKCS5DerivedKey, getEncoded() returns the derived key material: the test expects the raw PBKDF2 output in hex. So the parse either fails into the InvalidKeySpecException paths or reads garbage. The DER form is probably what getEncodedKey() on PKCS5DerivedKey returns, so I'll use that when the key is an instance of that class. Other SecretKey types keep going through getEncoded(), so their behaviour doesn't change.

The second problem is the length. The encoding stores the key length in bytes, but the PKCS5DerivedKeySpec constructor takes bits, as the 160 in the test shows. I'll multiply by 8 and add a short comment saying so. The zeroing of the password and passwordBytes arrays stays as it is.

The related fixes elsewhere are getAlgorithm no longer returning null, equals no longer failing on a null encoding, and getSecret no longer failing on a null secret. A test should generate a key from a known spec and call getKeySpec. It should then assert that the password, salt, iterations, key length 160 and "SHA-1" all come back unchanged.